The float web view test refers to the JavaScript bridge through its flat class name, DKFloatWebView$JSBridge. That name only resolves while the bridge exists as a separate top-level class. The bridge is now a nested class of DKFloatWebView, so the test no longer compiles. The test should reach it under its nested name so the bridge checks (copy, dial, closeFloatView) keep running.

Right now the test imports com.bridetra.platform.floatview.DKFloatWebView$JSBridge. It casts the object returned by getJavascriptInterface("BaiDuMobileGameJsBridge") to that type in two places: on shadowOf(page) in javascriptBridgeMethods and on shadowOf((WebView) view("float_web_view")) in the test that calls closeFloatView. DKFloatWebView is being reworked so that JSBridge and DownLoadBroadcastReceiver are referred to by simple names inside the class, with `new JSBridge(this)` handed to addJavascriptInterface. So the bridge is probably a member class now, and the `$` spelling is no longer a valid source reference. The fix is to import DKFloatWebView itself and write DKFloatWebView.JSBridge at both cast sites.

I could import the nested type directly and cast to plain JSBridge. I prefer the qualified form because it keeps the owning view visible in the test. The rest of each test stays as it is: the clipboard assertion on "CODE-42", the dial call, and the activity.isFinishing() check after closeFloatView. Other tests or code may still spell the `$` form, and that needs a look. The tests should still show that the interface registered as "BaiDuMobileGameJsBridge" is the nested JSBridge type and that its methods behave as before.